The chat feed icon still reaches theme values through the old `MaterialTheme.getBranding()` / `getIcons()` calls and the `blendWith` colour helper. The UI module is moving to the property-style `MaterialTheme.branding` / `MaterialTheme.icons` accessors and to the shared tint helper. This call site needs to match so it compiles once the old helpers go. The icon's appearance should stay the same.

The shared feed-icon lambda in `ComposableSingletonsChatFeedScreenKt` builds an `Icon` whose painter is `chatFeedIcon` and whose tint is the branding primary colour blended with that same painter. It gets both through the function-style accessors `getBranding()` and `getIcons()`, and blends through `blendWith`. Other screens are switching to the `branding` and `icons` properties on `MaterialTheme`. The network banner, for example, already uses `branding`, and its `tinted` helper is also giving way to `tintFor`. So this file would be left on helpers that are on their way out.

I'll keep the structure as it is and change only the names. That means the `branding` and `icons` imports, `MaterialTheme.icons.chatFeedIcon` for the painter, and `MaterialTheme.branding.colors.primary.tintFor(...)` for the tint. I assume `colors` here is still a property, unlike the `colors()` calls elsewhere. I still need to check that `tintFor` treats a painter the same way `blendWith` did, so the rendered tint does not change. A simple test would check that the icon renders with the primary-derived tint and the `chat_feed_icon_description` content description.